The player class is named Player2. That name says nothing about what the class is: a player's on-map avatar with items, money, stats, movement, pose and exchange state. It should get a descriptive name across the codebase, including casts and doc comments, so readers stop guessing what "2" means.

In ToggleListAction, the loop that removes an entry and the static contains(int id) method both cast each list element to Player2, then to Entity, and compare the id. The lookup is by id, not by identity, so a different object with the same id still matches. That behaviour stays as it is. Only the cast target changes to the new class name, PlayerAvatar. I am renaming rather than adding a subclass or alias, because the class is used widely and a second name would just add confusion.

The rename reaches the class declaration and its constructor, Task.findPlayer and the nearbyPlayers comment, HomeScreen's visitors handling, PhomScreen's seat loops, WorldHandler's lookups, and probably other files as well. A project-wide search for Player2 should find none left, including in comments. No behaviour should change, so a check that contains() still matches by id for a different object with the same id is enough.